The app's code calls string-comparison and null-check helpers from local `strings` and `runtime` packages instead of the standard Kotlin runtime routines. The config-flag checks should use the standard library routines and keep their meaning, so the project relies on one known set of helpers.

In this runnable, index 0 checks `MyConfig.config.PRELOAD_ADMOB_INTER` against "ON" with a case-insensitive `StringHelper.equals` call. Only a match calls `preloadInterstitial(null)` on the `MyApp` application. Kotlin's `StringsKt.equals(a, b, ignoreCase)` has the same shape and also accepts a null first argument, so I can swap the import and the call without touching the logic. The third argument stays `true`, so "on" or "On" still preload. A null or any other value still skips.

The same swap runs through the other activities and listeners. `KotlinChecks` calls become `Intrinsics`, and `StringSearch.indexOf` in the download path becomes a plain `lastIndexOf('/')`. Since that one is a real rewrite, I should confirm the extracted file name is unchanged. I still need to check that nothing else imports the local helpers. A test should pin the flag behaviour: "ON" in any case preloads, while other values and null do not.